The utility object in app.util that holds view helpers, such as hide() and the click handling used by list items, is named ContextUtils. Nothing in it deals with Context, so the name misleads readers. It should be renamed to describe views, and every caller should keep working.

ContextUtils is a Kotlin object with members marked @JvmStatic. Its members are extensions and helpers on View, for example View.hide(), which sets visibility to GONE, and onItemViewClicked(View). Item click listeners in Java and Kotlin call onItemViewClicked on an itemView or a child view, such as countryTitle or binding.image. Activities import ContextUtils.hide. The name suggests Context helpers, so people look for view code in the wrong place. I'll rename the object to ViewUtils and keep it in the app.util package. A deprecated alias would also work, but it would keep the wrong name alive, so I'll do a clean rename.

In RadioItemClickListener, the app.util.ContextUtils import becomes app.util.ViewUtils. The one call site becomes ViewUtils.onItemViewClicked(itemView). It still runs before the NO_POSITION check, so behaviour does not change. The same update is needed in AreaClickListener, MenuActionListener, ClickHandler, ActionClickListener, and in every Kotlin file that imports hide. I still need to search the project for any other references. A clean compile is the real test.